SplashFragment declares its four view models as fields of an opaque type, z0_2. They are built through helpers with unclear names, such as com.bumptech.glide.e_2.v, d_2.K and p1_2, and the class is wrapped through ReflectionHelper. Nobody reading the constructor can tell that these are ordinary lazily created, fragment-scoped view models. The fragment should use the standard AndroidX and Kotlin view-model-lazy machinery and types, so its intent is readable and matches the other fragments being updated. Each view model must stay bound to the same owner, class and factory as now, and keep the same lazy timing.

Right now the SplashFragment constructor builds four fields typed z0_2. ConfigViewModel goes through a shared lazy store owner. That owner is a LazyValue produced by d_2.K(3, new FallbackProvider(ownerProvider, 1)), where ownerProvider is p1_2(20, this). StoreOwnerLambda, ExtrasLambda and FactoryLambda all read from that one owner. The other three view models, EmptyViewModel, ServerViewModel and VpnViewModel, use p1_2 instances with kinds 14 through 19 plus DefaultFactoryProvider kinds 6, 7 and 8. The existing comment already says this: only viewModel goes through the lazy storeOwner.

The problem is not a behavioural bug. The types and helpers are opaque. The shapes line up closely with standard APIs. e_2.v(fragment, kclass, store, extras, factory) matches FragmentViewModelLazyKt.createViewModelLazy. d_2.K(3, ...) builds a lazy value from an initializer, which matches LazyKt.lazy. The collaborating files (StoreOwnerLambda, ExtrasLambda, HistoryFragment, FreeServerFragment) are moving to kotlin.Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time. SplashFragment has to follow, because StoreOwnerLambda and ExtrasLambda will take a Lazy in their constructors, and a LazyValue no longer fits.

For each field I mirror the call in place. The field type becomes kotlin.Lazy, e_2.v becomes createViewModelLazy, and ReflectionHelper.kotlinClass becomes Reflection.getOrCreateKotlinClass. The p1_2 producer becomes FragmentViewModelProducer with the same kind numbers. The lambdas don't statically declare Function0 in the Java view, so I cast them explicitly. I considered collapsing the three plain view models into some shared helper. I'm not doing that, because the DefaultFactoryProvider and producer kind integers are what pick the behaviour, and merging them risks moving a kind. A one-to-one translation keeps each kind exactly where it is.

The mode passed as 3 to d_2.K is the delicate part. It most likely indexes LazyThreadSafetyMode, and ordinal... actually the original takes 3 as a discriminator, and the HistoryFragment counterpart maps the same call to LazyThreadSafetyMode.NONE. I use NONE here as well so the two fragments stay consistent. Fragment construction and view-model access happen on the main thread, so an unsynchronized lazy matches how Jetpack's own viewModels(ownerProducer) helper behaves. The owner must still be a single instance shared by all three lambdas. Otherwise store, extras and factory could resolve against different owners.

Cleanup follows from that. The imports for p1_2, z0_2, ReflectionHelper and LazyValue go. Imports come in for FragmentViewModelLazyKt, Lazy, LazyKt, LazyThreadSafetyMode, Reflection, FragmentViewModelProducer and Function0. The getters such as getViewModel probably call getValue() on each field and cast the result. That should still work against kotlin.Lazy, but I need to confirm that every accessor, including those for adViewModel, stateViewModel and cacheViewModel, compiles against the new type. FallbackProvider and FactoryLambda also need to accept the new types. Their signatures still need a look.

A test should pin down four things. First, constructing SplashFragment must not resolve any view model or owner eagerly. Second, getViewModel returns a ConfigViewModel from the owner chosen by FallbackProvider kind 1. Third, the other three getters return EmptyViewModel, ServerViewModel and VpnViewModel scoped as before, which matters for sharing VpnViewModel and ServerViewModel with FreeServerFragment and HistoryFragment. Fourth, repeated calls return the same instance.